The timer bottom sheet still goes through the old activity-provider registry, the old bottom-sheet package and a store API that no longer exists. It does not compile against the current timer module, whose screen and store use the new action, status and dialog model. The sheet should get its activity from the composition, read state from the store's current state flow and pass TimerScreen the parameters it now expects, including whether the stop-confirmation dialog is visible. It should close itself when the timer goes back to idle rather than jumping to the default destination. Without this, the sheet cannot show or control a running timer.

Today the sheet gets the activity from ProviderRegistry.wafProviderState() and resolves an activity-scoped WeldaToStore with it. It reads state through store.stateHolder.state and forwards TimerEvent values to the store. A LaunchedEffect keyed on status calls NavDispatcher.navigateToDefault() when status becomes Exit or ToRecipe. It also hands TimerScreen recipeId, canNavigateToRecipe, isFinished, isPaused (taken from state.timerMode) and onEvent. The timer module has moved to TimerAction, and TimerScreen now takes timerId, showMessageButton, isRunning, isStopConfirmationDialogVisible and onTimerViewEvent. Pause is a TimerStatus value, so the old call site is stale on every point.

I take the activity from LocalComponentActivity.current, the same way the sibling start-timer sheet does, and keep the store scoped to it. The comment says timer state has to outlive the sheet and be shared, so scoping to the back-stack entry would be wrong. State comes from store.state.stateFlow. isPaused becomes status == Paused. isRunning is computed as neither paused nor finished rather than passing raw flags, because the screen only needs to know whether to show the run or pause control. Dialog visibility comes from state.dialog == TimerDialog.StopConfirmation. TimerScreen itself now sends RequestStopTimer, so the store owns the dialog and the sheet just reflects it. Exit and ToRecipe are probably gone as statuses. The sheet now closes on Idle with popBackStack(), matching the start sheet, which also pops now instead of navigating to default. Popping leaves whatever screen opened the sheet in place. The remembered onEvent lambda and sendEvent only change type, to TimerAction.

Edge cases: the effect stays keyed on state.status, so timeLeft ticks do not relaunch it and the sheet pops once per change into Idle. If the sheet opens while the store is already Idle, it pops immediately. That seems right, since there is nothing to show, but I should check that no flow opens it before StartTimer has reached the store. canNavigateToRecipe still defaults to false when the argument is missing and now drives showMessageButton.

A test should check that isRunning is false when status is Paused or Finished and true otherwise, and that the dialog flag follows state.dialog. It should also check that an Idle transition pops the back stack exactly once, and that timeLeft updates alone do not trigger navigation.